Several screens still read the member number and ID from the old `config.UserInfo` holder. The club Safoodie activity takes the member number from it through `mcustNo`. These reads should move to the app-level user info source so that every screen uses one consistent identity.

Right now `doInit` in ActivityClubSafoodie reads `UserInfo.mcustNo` from `config.UserInfo` and puts it into `mcustNo`, which then feeds the club list request. The loading flag is set before that request. Other screens in the same sweep read `UserInfo.mcustNo`, `UserInfo.memberNo` or `UserInfo.memberId` from the same legacy holder: the join activity in both its init and its result refetch, the e-receipt screen, and the accumulation fragment. Each screen ends up picking whichever legacy field happens to exist, and that split is what I want to remove.

The fix is to import `app.config.UserInfo2` and read `memberNo` at each member-number site. Here `mcustNo` maps to `memberNo`. I'm keeping the local name `mcustNo` so the rest of `doInit` doesn't change. I still need to check that `UserInfo2.memberNo` has the same type and the same value as the old `mcustNo`, including when it is empty before login. A test should confirm that the club list request carries `UserInfo2.memberNo`.